Two problems on the app wall gallery. Tapping an ad icon does nothing: the tap is never matched to its ad, so no ad gets reported. And if an icon finishes loading before the reflection size has been configured, loading crashes instead of showing the icon. A tapped icon should report its own ad. An icon that loads early should simply appear without a reflection, so the gallery works whatever order setup happens in.

The click handler receives an id made of the icon URL, a dash and a suffix, such as "b.png-1". It finds the last dash and then takes `substring(0, index - 1)`. That drops the character just before the dash as well, so "b.png-1" becomes "b.pn" and never equals any ad's `getIconUrl()`. The fix is to cut at `index` itself. The existing `index > 0` guard still skips ids with no dash or a leading one, so no other bounds change is needed. A test should call `onImageClicked("unit", "b.png-1")` with two ads loaded and check that only "b.png" is reported.

The reflection crash comes from `reflectionDivisor` defaulting to zero. `addReflection` divides the height by it, and the field's comment says a zero value throws ArithmeticException. I could keep the comment's rule and require callers to set the divisor first, but nothing enforces that order, and an image can arrive whenever it finishes loading. I prefer to treat a divisor of zero or less as "no reflection" and return the bitmap unchanged, next to the existing 1-pixel early returns. I will update both doc comments to say this. A test should build the adapter without setting the divisor, load a 4×4 bitmap through `onImageLoaded` for an item's URL, and assert that the item reports its image as loaded.